The encoder result screen's summary tab is meant to show the MCV of each repetition as a chart. Today it only prints a column of text lines, one per repetition, in the form "Rep N: value m/s". I want a real bar chart there instead: one bar per repetition, drawn the same way the app draws MCV bars elsewhere. Invalid repetitions should appear as a cross, and uncertain ones should be crossed by a line. Nothing should be highlighted, because the result screen has no selection. The chart should keep its existing test tag so UI tests can still find it.

Right now the SUMMARY branch of EncoderResultRoute renders SummaryBlock and then a Column tagged "encoder-summary-mcv-chart". For each entry in analysis.repetitions it adds a Text built from the ordinal plus one and metricText(repetition, MetricKind.MCV). So the "chart" is only labelled text. The existing test counts that Column's children as the number of repetitions, which ties it to the text layout and not to the data being charted.

The app already has BarChartRenderer, and it already knows how to draw invalid and uncertain bars. I'll reuse it as the onDraw of a Canvas rather than hand-draw bars. A custom drawing would duplicate that logic and drift from how bars look elsewhere. The renderer is constructed from a list of values, a colour, the list of metrics, the analysis, a set of highlighted indices, and several more scheme colours. I map each repetition through findMetric(MetricKind.MCV) and pass the nullable values and the metrics, which is how a missing MCV reaches the renderer. The highlight set is empty. The colours come from MaterialTheme.colorScheme.scheme, using the slots A, w, j, a, a and q. The slot names are unclear to me, so the mapping needs a check against the other place that builds this renderer. The renderer is not declared as a DrawScope lambda, so I cast it and suppress the unchecked warning.

The Canvas takes full width and 120.dp height, and it carries the same test tag, so settled() waits still match. It needs new imports for Canvas, fillMaxWidth, height, MaterialTheme and DrawScope. I should confirm that BarChartRenderer can be reached from the test package, because the test will import it.

With a Canvas there are no children to count, so the test has to look inside the drawn node. It reads the node's ui value as a BarChartRenderer and checks that `values` has two entries, one per repetition. It also checks that every value is a positive Double. That pins down that the chart carries real MCVs rather than nulls or placeholders, which the old child count could not show.